Text on a postcard cannot be turned. Images can be rotated with the rotate buttons, but a text item has no source bitmap, so the existing transform path has nothing to rebuild from and probably fails when asked to. Users want the same rotate controls to turn a text item, by steps that add up, while its box keeps the size they set. Some accessor names on items also read poorly: "visible" really means selected, and the "quiet" size setters change only the frame. Clearer names would make the editor code easier to follow.

Today an item's updateBitmap always rebuilds from original through the accumulated matrix and then takes width and height from the result. rotate and applyScale both go through it. A text item has no original, so calling Bitmap.createBitmap on a null source there cannot work. Even if it did, the resulting bounds would replace the text box size that the layout depends on. Text needs its own notion of turning.

I will keep a per-item integer angle in degrees. setAngle adds to it rather than replacing it, so each press of a rotate button accumulates, and getAngle returns the total, starting at zero. In PuzzleView's drawItems, the text bitmap is drawn inside a save and restore around a canvas rotation of getAngle about the item's centre, computed from x, y, width and height. That turns the text visually without touching the frame. I prefer this to pushing text through the matrix, because a rotated bitmap would enlarge the bounds and the DynamicLayout width would drift. The rebuild method gets an early return when original is null, so a stray rotate or scale on a text item leaves its size alone instead of failing. I am making it package-visible as rebuildBitmap so the view can ask for a rebuild directly. The rotate handlers probably still need a look, so that text items call setAngle.

At the same time I am renaming isVisible and setVisible to isSelected and setSelected, the quiet setters to setFrameWidth and setFrameHeight, getMode to getType, and release to recycle. Every caller has to follow. A test should check that setAngle accumulates across calls, that rebuildBitmap on a text item keeps its width and height, and that the frame setters still ignore values of 30 or below.